Tidy up the ID-binding screen so it reads like the rest of the SDK's cleaned-up code. Today it uses an odd lowercase name for its inflated root view, casts every findViewById result by hand even though the types are already known from the fields, keeps a pointless return in the empty back-press handler, and names its enable flag with a misspelled word. Behaviour should stay the same: back still does nothing, and submit is enabled only when a name is entered and the ID number is valid. This lowers friction for the next person reading the code.

IDBindActivity inflates its layout into a local named idbindview. It pulls the name field, the ID-number field, the close image and the submit button out of that view, each with an explicit cast to EditText, ImageView or Button. onBackPressed ends with a bare return, and the comment already explains that back is meant to do nothing. The text watcher's afterTextChanged computes submitableStatus as not-empty name and IdCardUtils.isValidIdCard(idNumber), and uses it to enable or disable submitButton. None of this is broken. It is just noisy, and it doesn't match the style being applied elsewhere in the SDK, such as the lambda-free parameter renames and the use of BigDecimal.ZERO in the pay fragments.

I'll rename the local to idBindView and drop the casts. findViewById is generic in newer SDK versions, so the return type is inferred from the field it is assigned to. This depends on compiling against API 26 or later. I'm assuming the project's compileSdkVersion already meets that, since the other screens get the same treatment, but it still needs a quick check. I'll keep the explicit field types rather than going further, for example by introducing view binding, because this is meant to be a style pass and not a restructuring.

I'll delete the trailing return in onBackPressed. The method still leaves out the super call, so back stays a no-op, and the comment carries the intent. In the watcher I'll rename the flag to submittable and drop the redundant parentheses around TextUtils.isEmpty(name). Negation binds tighter than the && operator, so the condition evaluates exactly as before. The resource names stay as they are, including "bssdk_id_card_bindet_id_number", whose shape is unclear but must match the layout. The close handler, which ends by killing the process, stays as it is too.

There is no behaviour to test beyond what exists already. A quick check would confirm that the button stays disabled with an empty name or an invalid ID and becomes enabled when both are valid. It should also confirm that back does not close the activity.